The sector picker's request code is written as the bare literal 102 in two places. It appears once where CompaniesRouter starts the sector screen for a result, and again where CompaniesFragment checks the returned result. The two copies must always agree, or the chosen sector is silently ignored. They should come from one shared, named definition so they cannot drift apart.

Today CompaniesRouter.goToAllCompaniesSectors launches CompanySectorActivity through startActivityForResult with request code 102. CompaniesFragment.onActivityResult only reads the "activity_sector" extra, and calls mPresenter.setSectorId with it, when requestCode == 102 and resultCode is RESULT_OK. Nothing ties the two literals together, and the comments at both sites are the only thing asking them to match. If someone changes one, the result is simply dropped and the sector filter never applies. I want a single constant that both sites reference. It belongs with the sector screen's contract, so I'll put it in CompanySectorContract as ACTIVITY_SECTOR_REQUEST_CODE, probably with the value 102 so behaviour is unchanged. I'm putting it there rather than in CompaniesContract because the request code belongs to the sector picker, and other callers of that screen could reuse it. Both files need the import.

The rest of the logic stays as it is. The RESULT_OK check stays, and so does the unguarded getParcelableExtra read, which still relies on the picker always setting the extra. I'll update the comments to refer to the sector request code instead of the number. A test should pin down that the code passed to startActivityForResult equals the one onActivityResult accepts, and that a sector returned under it reaches setSectorId.